The view binding for the looks tab's holder does not build cleanly. It names the nested holder type in a form that Java source does not accept. Its view lookups call a helper whose one-letter name says nothing about what it does. The binding should compile against the adapter's real nested `CollectionAdapterViewHolder` and read like the library's documented API, while still requiring each view to exist with the expected type.

The binding class bounds `T` by `TabbedLooksRecyclerViewAdapter$CollectionAdapterViewHolder`. In source code a nested class is referred to as `TabbedLooksRecyclerViewAdapter.CollectionAdapterViewHolder`, so the `$` form probably does not resolve. I change only the bound and leave the binding class's own name as it is, because that name is likely what the binder looks up at runtime. The three lookups go through `Utils.b(source, id, description, type)`, and the name is unclear. Butter Knife's `Utils.findRequiredViewAsType` takes exactly that argument shape, requires the view, and checks its type, so I switch to it. A hand-written cast-and-find would lose the descriptive failure message.

`productImageView` has to stay `ScaleImageView` because the binder calls `loadImage` on it. The sibling collection bindings need the same treatment, including `Utils.arrayOf` for their captions. The adapter also has to refer to the holder with a dot. A test should inflate `cell_look`, bind it, and assert that all three fields are non-null and of the right types. It should also check that a layout missing one of the ids fails at bind time.